MainActivity looks up its menu container, error title and loading spinner with nullable `findViewById` calls on the binding root. If one of those ids is missing from the layout, the failure is a vague null problem, or it gets silently ignored. Each lookup should fail immediately with a clear message naming the missing view, so layout mistakes are caught early and the code states plainly that these views must exist.

Today MainActivity calls `binding.root.findViewById` for `R.id.menu_container`, `R.id.error_title` and `R.id.loading_pb`. Kotlin treats the result as a platform type, so nothing forces a null check. A missing or renamed id therefore turns into an NPE at the first `addView` or `setVisible`, far from the real cause. These three views are required, so the lookup itself should enforce that. `ViewCompat.requireViewById` does this: it throws an `IllegalArgumentException` when the id does not reference a view in the hierarchy, and it still returns the view typed as `LinearLayout`, `TextView` or `View`. I could write `!!` or `checkNotNull` at each call site, but that spreads ad hoc assertions around and gives worse messages. I could also switch to generated binding fields, but I'm not sure these ids are exposed on the binding, and that would be a bigger edit.

Behaviour only changes when the view is absent. One case to keep in mind is `setIsLoading`, which may be called before or after the layout is in place. It still searches `binding.root`, so I'd probably check that callers only use it after `onCreate` sets content. The same pattern goes into `RegisterActivity` for its register button and terms text, so the codebase stays consistent. The import of `ViewCompat` has to be added. A test should inflate the activity and check that the menu buttons appear and that the loading and error views toggle, so that all three lookups resolve.